The naming in the line marker code is misleading. The helper called computeScale does not compute a scale at all. Its result is passed straight to the sprite's setAlpha as a transparency value. The local variable that holds the game director is named gameRenderer, which suggests the wrong type. Anyone reading the drawing code could think the marker is resized with depth when in fact it fades. Names should match what the values are, with no change in behaviour.

Today LineMarker has a private computeScale that starts at 0.3 and adds depth times 0.030000001. The comment already says the result is an alpha that runs from 0.3 at depth 0 to 0.57 at depth 9. Both drawing paths, the method that returns early before the casting check and drawLine, store that value in a local named scale and hand it to marker.setAlpha. The real sizing happens separately, through computeMatrix with computeOffset(lineEnd.z). That is exactly why "scale" here is confusing. Each path also stores gs.getRenderer() in a local named gameRenderer, even though the type is GameDirector.

I'll rename the helper to computeAlpha and its locals to alpha, and rename gameRenderer to director in both methods, matching how the director is named elsewhere. The method is private, so no outside callers need updating. I'll leave the arithmetic, the try/catch around it and the casting check exactly as they are. This is a pure rename, not a place to also rework the alpha formula. The sibling Bobber class has the same mislabelled computeScale and gameRenderer, so it gets the same treatment for consistency. Since behaviour must not change, a test would only need to pin down that the alpha is 0.3 at depth 0 and about 0.57 at depth 9.